The level table's predicate `isAlternate` and the comments that call these levels an "alternate layout" or "alternate score" hide what the flag really means. Each odd index is the main event of a level. Call sites and docs should say "main event" so that the HUD and state logic read correctly.

In TrickCounterPanel.handle, once three seconds have passed since the last trick in state 15, the code asks LevelTable whether the current level index is "alternate". If so, it picks state 25 or 26 from how many tricks remain. The Javadoc says "alternate layout" and "a score of 0", but the value passed is SaveStore's level index, not a score. The tests show index 0 false and index 1 true, and the maps pair a track map with a main-event map for each level. So the flag marks main events, and the name and comment mislead.

This is a rename and changes no behaviour. The condition, the 3.0F threshold and the state numbers stay the same. The widgets that test the flag (ClockDisplay, BonusCountBar, BonusMeterPanel, LevelCompleteScreen) need the same rename and the same wording in their comments. The LevelTable tests should then pin isMainEvent as false at 0 and true at 1.